The order-submission helper on the base fragment takes its thirteen order fields as a positional string array, and that argument is named `str`. The name says nothing about what the array holds, so anyone reading the method or a call site has to guess. I want the parameter and the comment above it to say plainly that these are the order's request parameters. Behaviour must not change at all: the same extras, the same positions and the same service call.

`submit_order` builds an Intent for `GoodsHttpService` and sets the api constant, the messenger and the url. It then copies thirteen entries of its array argument, indexes 0 through 12, into named extras such as `userGUID`, `BuyNum` and `sign`, and starts the service. The comment above it already warns that the array is read by position and needs at least 13 elements. It also says a shorter array throws ArrayIndexOutOfBoundsException and a null one throws NullPointerException before any service starts. The one problem is the parameter name `str`, which only tells the reader the element type.

The fix is to rename the parameter to `params` and update every index expression and the comment to match. I considered replacing the array with a small value object or named arguments, since the code clearly invites that. I'm not doing it here. That would change the public signature and force every caller to change, and this task is only about readability. A parameter rename in Java leaves the method signature unchanged for callers, so no call sites need touching. Callers in other files still need a look only if I later change the type.

Edge cases stay exactly as they are. A short array still fails on its first missing index, and a null array still fails on `params[0]`. Both happen before `startService`, and the comment keeps saying so under the new name. To test it, I'd pass a 13-element array and check that each extra key maps to the same index as before. I'd also pin down that an array with fewer than 13 elements still throws without starting the service.